The window-insets runnable relies on in-house helpers, WindowSetup, ViewInsets and ViewState, to switch off decor fitting and attach an insets listener. These should be replaced with the standard AndroidX calls. The activity's behaviour must stay the same, and the code should become easier to read and maintain.

Today, when the activity is neither finishing nor destroyed and the SDK level is at least 30, run() calls WindowSetup.apply on the activity's window. It then looks up the view by viewId. If the view exists, it creates a ThrowHelper listener, reads ViewState.viewMap into a local it never uses, and hands the listener to ViewInsets.setInsetsListener. I plan to use WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener(rootView, listener). This matches the other files in this migration, which call ViewCompat.setOnApplyWindowInsetsListener in the same way. I'm assuming WindowSetup.apply only turned off decor fitting; that still needs a check before I drop it. The unused WeakHashMap local goes away. Whether the java.util.WeakHashMap import is still needed elsewhere in the file needs a look.

The guards stay exactly as they are: the finishing and destroyed checks, the SDK 30 gate, and the null-view path that sets up the window without attaching a listener. ThrowHelper has to implement the AndroidX OnApplyWindowInsetsListener for this to compile, so I need to confirm that. A test should pin down three things. On API 30 or higher, the decor does not fit system windows and the listener is installed on the found view. Nothing happens when the activity is finishing or the API is below 30. A missing view causes no crash.